Every Robolectric Compose test class builds its own empty compose rule with the same effect-context argument, usually with an experimental-API opt-in attached. This copy-paste is noisy and easy to get wrong. Tests should get a correctly configured rule from one shared place, so any future change happens once.

Right now ManageCategoryActivityTest calls createEmptyComposeRule(effectContext = Dispatchers.Main) and imports kotlinx.coroutines.Dispatchers only for that call. SellerHomeDashboardTest, DeliveryListActivityTest, MainActivityTest and the other activity and fragment tests do the same thing with a fully qualified Dispatchers.Main. Most of them also carry @OptIn(ExperimentalTestApi::class) on the rule property. The setup is identical everywhere, so it belongs in one helper.

I'll add emptyComposeRule() in the io.elravex.market test package. It wraps the call with the Main effect context and takes on the opt-in itself. Each test then imports the helper and writes val rule = emptyComposeRule(). That lets me drop both the per-class @OptIn and, here, the now-unused Dispatchers import. I'd rather have a plain function than a base class, because these tests already have their own companion-object setup. Other test files outside this group probably need the same switch, so I'll search for any remaining createEmptyComposeRule calls. No behaviour should change, so the existing tests passing unchanged is the check.